The camera screen's state is updated under different field names in different places. The same notion has several names: error versus errorMessage versus message, and selectedIndex, selectedPage and selectedPending versus one viewer index. The page-capture and upload code should agree on one shared set of state fields, so that every path clears and sets the same thing.

In SnapshotSaver, adding a captured page copies the state with error = null and selectedIndex set to the new index. An IOException while saving writes its Russian failure text into error. Elsewhere, deletePage clears selectedPage, RemovePageAction clears selectedPending, and the uploaders use errorMessage, capturedPages and currentDocumentId. The camera state class is being consolidated around message, pending, viewerIndex and documentId. Code still using the old names either won't compile or updates a field the screen no longer reads.

Here I only rename: error becomes message and selectedIndex becomes viewerIndex. The compareAndSet retry loops and the choice of index stay as they are. A pendingIndex within the list bounds is kept, and otherwise the index falls back to lastIndex. The other call sites are renamed onto the same fields. Some also switch to CameraViewModel and CameraUiState, state instead of _state, uploadPage instead of addPages, and fetchDocuments instead of refresh and refreshDocuments. A test should check two things. After a successful save, message is null and viewerIndex points at the new page. After an IOException, message carries the save-failure text.